In the reminder settings screen, a failed attempt to save a reminder leaves the toggled status on screen even though the server never accepted it. The list should go back to what the server actually holds, so users aren't misled about whether a reminder is on.

Right now saveRemind sends the status as a decimal string through viewModel.saveRemind. On success it reloads the whole list, so ids, statuses and texts are refreshed from the server. On error it only calls ErrorHandler.showErrorWithLog. The status was already flipped locally in onClick before the request went out, so after a failure the UI shows a state the server never stored. The method's doc comment even describes this.

The simplest fix is to call loadRemindList from onError as well, just as onSuccess does. I could instead undo the single item's status locally. But that means keeping track of the previous value, and it could still drift from the server. A full reload reuses the path that already exists and matches success handling.

One edge case: if the failure is a network problem, the reload will probably fail too. I still need to check how loadRemindList handles its own errors so I don't end up in a loop or stacking error messages. I'll also update the doc comment to match.

A test should cover this: make saveRemind fail and check that the list is requested again and the item's status matches the server value.